The press code spells simple half-block offsets and box sizes as float literals cast to double, such as 0.5 or 1.5 written as a float and then widened. This noise makes the fireball scan area, the capture target point, the particle and explosion positions and the dropped reward item's spawn point and velocity harder to read and check. I want these constants written as plain double literals across the press block entity and the press block. The result must behave exactly as it does now, with the same positions, boxes and motion, and no gameplay change.

Right now the tick logic builds the scan box from the block's box grown by 1.5, 0.5 and 1.5 and stretched 3 upward. It computes a target point at the block centre using offsets of 0.5, spawns smoke particles 0.5 above that point when a reflected fireball is captured, and, if the reward isn't delivered, drops an item at the centre 1.2 above the base with an upward velocity of 0.2. Many of these numbers are written as a float cast to double. The block class does the same for its activation particles and for the explosion when an active press is removed. The casts are pure clutter. 0.0, 0.5, 1.5 and 3.0 are all exact in binary floating point, so widening the float gives the same double as writing the double literal.

That exactness decides what I touch. I replace only the casts whose values are exactly representable. The (double)0.1F spreads in the block's particle call stay as they are, because 0.1 as a float widens to a double a little above 0.1. Rewriting them as 0.1 would quietly change the particle spread, and the aim is no behavior change. The float arguments that the methods really take as float stay too: the explosion power of 3.0F and the sound volume and pitch. I also keep the (double) casts on the integer block coordinates, since those change the arithmetic type and read clearly. The method and class names are unclear, and I don't rename any of them in this pass.

The call sites to cover are the scan box grow and stretch, the target position, the capture particle's y offset, and the reward item's position and velocity in the block entity. In the block class they are the activation particle centre and the explosion centre. A test only needs to show that nothing moved. The scan box for a press at the origin should still span x and z from -1.5 to 2.5 and y from -0.5 to 4.5, as the comment says. Captured fireballs should still trigger particles at the same point, and a dropped reward should still appear at the block's centre and rise.